The message classes in this package, MediaMetadata among them, don't compile cleanly against the protobuf lite runtime. They extend a raw GeneratedMessageLite, implement placeholder interfaces like babr, and refer to types such as FieldType with no imports. Each class should declare proper generic supertypes and resolve its protobuf types. Its dynamic dispatch should answer every operation the runtime asks for, including the initialization check.

Today MediaMetadata extends GeneratedMessageLite with no type arguments and implements babr, whose role is unclear. Nothing imports GeneratedMessageLite, MessageLiteOrBuilder or WireFormat. The extension registration for field 1018 passes a bare FieldType.MESSAGE, which only resolves as the nested WireFormat.FieldType. In dynamicMethod, case 4 builds a baac, and case 6 calls GeneratedMessageLite.getParserForClass. Ordinal 0, which the runtime probably uses as the "is initialized" query, falls through to the default and returns null. That is wrong for a message that has no required fields.

I'll add the imports and parameterize the superclass as GeneratedMessageLite<MediaMetadata, MessageBuilder<MediaMetadata>>, with MessageLiteOrBuilder as the interface. The FieldType reference becomes WireFormat.FieldType.MESSAGE. The builder becomes MessageBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than the getParserForClass lookup. Sibling classes such as ExtendedMessage, CommandEntry, TimedValue2 and ScreenPosition get the same treatment, so the whole package stays consistent. I'll short-circuit ordinal 0 to return the byte 1 before the switch, rather than adding a case, so the existing numbered cases stay as they are. Classes whose case 0 already returns null or memoizedIsInitialized still need a look. A test should check that a parse round-trip goes through the new parser and that the builder comes from case 4. It should also confirm that the initialization query returns 1 and that the extension still registers as field 1018 of type MESSAGE.